The dynamic detail screen is broken and does not build cleanly. Its ButterKnife bindings for the send button, emoticon picker, reply box, refresh layout, comment list, emoji icon and reply bar carry no view ids. The delete confirmation passes a dialog callback of a type the dialog manager does not take. The publish time is formatted through the app's own time helper, not the shared library used elsewhere. I want the screen to bind its views, confirm deletion and show publish times the same way the other community screens do, so that the module compiles and stays consistent.

Today every @BindView in the activity is bare. ButterKnife needs a resource id for each annotated field, so tvSend, emoticonPickerView, etReply, refreshLayout, rvListComment, ivEmoji and llReply end up unbound or fail the annotation processor. I'll give each one its layout id: R.id.tv_send, emoticon_picker_view, et_reply, refresh_layout, rv_list_comment, iv_emoji and ll_reply. These names need checking against the layout so nothing is left null at runtime. confirmDeleteDynamic builds an anonymous CommonDialog.ActionListener for showOkDialog. The sibling fragment's delete confirmation is moving to CommonDialog.CancelAdapter, and I'll do the same here. Only onOk is overridden, so an adapter that supplies the cancel side fits better than the full interface.

For the header time, the activity calls TimeFormatter.format. The adapters call TimeFormatter.formatTime, and DynamicNickDetailWidget also uses format. The comment, reply and list adapters and the nick widget are all switching to com.melnerio.library.utils.DateUtils.formatTime. I'll swap the import and the call here too rather than keep app.util.TimeFormatter alive for one screen. One edge case: format and formatTime may not have produced the same text, so the detail header could now render a different style. It should match the list and the comments, and that consistency is the point, but I still need to look at what DateUtils.formatTime returns for recent versus old timestamps. I also need to check how it handles a zero publish time.

A test or manual check should confirm that each bound view is non-null after onCreate. Tapping delete should still run the onOk path, including its null guard on dynamicBean. The header time string should equal what WorldDynamicAdapter shows for the same publishTime.